In the user notification list, scrolling to load the next page breaks things once the server has no more rows. An empty page hides every notification already on screen and shows the empty view. The paging offset keeps moving ahead as if that page had loaded. The list's loading or refreshing indicator is never dismissed when the request fails. On failure, the fallback to locally stored notifications also stacks duplicates onto what is already shown. Paging past the end and network errors should leave the visible list intact and consistent.

Right now `loadUserNotifies` treats every empty result the same way. Whether it came from a refresh or a load-more, it makes `mEmptyView` visible and sets `mNotifyList` to GONE. A load-more that simply reaches the end therefore wipes out a list that still has rows in the adapter. It also never calls `onLoadComplete`, so the footer probably stays stuck, and `mPageStart` keeps the advance it was given before the request. In `onTaskFailure`, the code only handles the error and falls back to `selectUserNotifyList()`. That fallback appends to `userNotifyAdapter` without clearing it first, so any rows already present get duplicated. Neither completion callback is called there.

For an empty load, I want to step `mPageStart` back by 10 and finish the load. I will also call `setResultSize(0)` so the list probably knows there is nothing more to fetch. The empty view should appear only on a refresh, or when the adapter has no rows at all. On failure, I undo the page step the same way for loads and call `onRefreshComplete` for refreshes. I also clear the adapter before re-adding the local rows, because the fallback means "show what the table holds", not "add to what is there". The 10 probably matches the page size the caller uses to advance `mPageStart`, but I still need to check that against the callers. I also need to update the doc comment to describe the new empty-view rule.

Tests should cover several cases:
- An empty load-more with existing rows keeps the list visible and leaves `mPageStart` unchanged overall.
- An empty load-more on an empty adapter shows the empty view.
- An empty refresh shows the empty view.
- A failure ends whichever indicator was active.
- A failure never leaves duplicate rows from the local fallback.